The message dialog still refers to the screen-size holder, the text-drawing type, the resource-loading helper on the app, and the main-menu type by their old, unclear names. The rest of the project is moving to clearer names for these pieces, so this class has to follow or it will fall out of step with its neighbours. The dialog must look and behave exactly as it does now: same size and centring, same border images, icon and text layout, and the same soft-key labels for each action. Only the references should change.

Right now `MessageDialog` holds its text view as a `TextRenderer`. It reads the screen size from `Constants.screenHeight` and `Constants.screenWidth`. It loads its frame, side, top/bottom and icon images through `app.glfu`. For actions 1 to 5 it draws soft-key labels through a local typed as `MenuCanvas`. The other classes that change alongside it now use `TextFont`, `ScreenConfig` and `loader`, and the main menu is probably typed as `MainMenu` on the app. This class has to be brought in line with them.

I could leave a thin `Constants` class or a `glfu` alias behind so this file keeps working. Java has no type aliases, though, so an old-name shim would be a second class. For `Constants` that is risky: other code writes to mutable statics such as `stepL` and `enabled` on `ScreenConfig`. Two holders could end up with different values depending on which one a caller touched. Renaming every reference to the single new name is simpler and leaves nothing to keep in sync.

The main trap is the crosswise use of width and height. A comment in the constructor already says width and height come from `screenHeight` and `screenWidth` crosswise throughout this class. The dialog width is `screenHeight - 20`. The side-edge images are `screenWidth - (borderHeight << 1)` tall. `left` comes from `screenHeight - width` and `top` from `screenWidth - height`. The clip is reset to `(0, 0, screenHeight, screenWidth)`. `setMode` gets `screenWidth / lineHeight`. I must swap only the class qualifier and keep each field exactly where it is. "Correcting" the pairing while renaming would silently misplace the dialog and its clipping. The same goes for `loadImages("/mth.ui/mth.al/mth.ud", 2, true)` versus the `false` flag on the other two calls, and for the byte headers, which I leave untouched.

Other things still need a check. `TextFont` must provide everything this class uses: `setGraphics`, `setMaxWidth`, `setMode`, `setText`, `layoutLines`, `drawText`, `lineHeight` and `lineCount`. `TrackListCanvas` calls differently named methods (`setWidth`, `setPosition`, `draw`) on its `TextFont` field, so I need to confirm which API the renamed type actually exposes. The object behind `app.loader` must still offer `loadImages(String, int, boolean)` and `loadImage(String)`. The app's `mainMenu` field must be declared as `MainMenu` and keep `drawLabels(Graphics, byte, byte, byte)`. Otherwise the four local declarations in the action switch won't line up.

Any remaining reference to the old names anywhere in the project will stop the build. So I also need to search for leftover `Constants.`, `glfu`, `TextRenderer` and `MenuCanvas` uses in files I'm not editing here. In `ItemListCanvas`, the field is still declared as `titleFont` while the code now writes `this.t_font`. I should look at that before assuming everything lines up.

A test should pin down that behaviour is unchanged. Show a dialog of each type and check that it has the same width, `left` and `top` as before. Check that the icon and border images load from the same paths. Check that the line limit passed to `setMode` matches. Check that actions 1, 2, 3 and 4/5 draw the same label triples, and that action 0 draws none. A build with no leftover old-name references is the first gate. A side-by-side render at the target screen size is the real check.